The library is probably retiring several legacy helpers: WeChat v3 signed requests, certificate-based signing and verification, the MD5 signer and verifier, and the demo socket server. The test suite should stop depending on them. Test key support should keep only what the remaining TLS and RSA tests need, so nothing references APIs that no longer exist.

Right now `TestKeys.p12()` runs keytool once to make a self-signed PKCS12 file. It then loads that file into a static `KeyStore` and remembers the file. `cert()` and `key()` read the "test" alias from that store. The only callers are the certificate sign/verify test in `SecurityTest` and the WeChat request tests and signature check in `HttpTest`. With those tests going, the accessors are dead, and so is loading the store inside `p12()`. I'll remove both, along with the `store` field and the `FileInputStream` and `X509Certificate` imports. I'm not keeping them "for later": unused static state that loads eagerly only makes setup slower and muddier.

`p12()` itself has to stay, with the same laziness and the same `IllegalStateException` when keytool fails. `HttpTest` still uses the file and `PASS` for its HTTPS server. `rsa(int)` stays for the RSA signer test. I'll also tidy the related imports, such as `KeyPairGenerator` in `SecurityTest`. The check is that everything compiles with no remaining calls to `cert()` or `key()`, and that the HTTPS and RSA tests still pass using only `p12()`, `PASS` and `rsa()`.